On the price adjustment (PY) modify page, the difference column shows floating-point noise. For a factory price going from 2.5 to 2.8 it shows a long fraction instead of 0.3. The stored adjustment amount has the same problem. Users should see and store a clean price difference.

In TFrmTranPY the difference column's text callback subtracts OldPrice_ from NewPrice_ as doubles and prints the result with String.valueOf. Binary floating point cannot represent 2.8 exactly, so the result is something like 0.2999999999999998 instead of 0.3. TAppCusPY computes AdjPrice_ the same way with raw double subtraction, so the stored value probably carries the same error.

For display I will turn both doubles into BigDecimal with valueOf, which goes through their shortest decimal string, then subtract and print with toPlainString. That gives 0.3 without picking a fixed scale, and it avoids scientific notation for very small differences. For the stored AdjPrice_, rounding with Utils.roundTo to -4 (probably four decimal places) fits a numeric field better than BigDecimal does. The existing test should extend its 出厂价 row check to require a trailing 0.3 cell, which pins the exact rendered difference.